The system manager for SKY devices has some small readability problems. The local variable holding the current device type is named `dedevType` in two query paths, which reads like a typo. In the reboot path, a message is stored in a throwaway `result` variable only so it can be printed on the next line. Please tidy these spots so the code is easier to scan. Behaviour must not change: the same commands go to the same device types, and the same console messages appear.

In both system-info query paths, when `SRTDEVersion.isNewVersion()` is true, the code reads `mDeviceController.getCurrentDevice().getType()` into a local called `dedevType`. It then compares that value to "skydgtv" (and, in the first path, also to "skycast") to pick between `SKY_INFO_SYSTEM_SETTING` and `SKY_INFO_GET_DGTV_SETTING`. The name is unclear and looks like a slip. Renaming it to `deviceType` in each method is enough. The variable is local to each block, so no other code refers to it. I am only renaming it, not sharing it between the two methods: one method has a listener and one doesn't, and merging them is out of scope.

In the reboot method, two branches build a `String result` and immediately pass it to `System.out.println`. One is the early return when `isDeviceConnected()` is false. The other is the fallback for device types that are not supported. The variable does nothing useful, so I will print the string directly. The text of the unsupported-device message stays the same, including the missing space before the appended device type. I won't touch that wording here, because callers or logs might match on it, and this pass is only about readability. I could have pulled the messages into constants, but each is used once, so inlining keeps things simplest.

None of this changes control flow. The `equals` checks, the command enums, the arguments, and the order of the checks all stay the same. There is also no new edge case: `getType()` was dereferenced right away before, and it still is, so a null type fails the same way as before. A test should assert only behaviour. For a "skydgtv" device under the new version, the DGTV setting query should go out. For "skycast" and other types, the system setting query should go out. When nothing is connected, reboot should print "No connected device found." and send no command.